After logging in, the SDK writes the user's plain password to SharedPreferences, both inside the stored user-info JSON and under its own login key. The password should be kept in memory only, and any copy saved earlier should be cleared. "Logged in before" detection must keep working.

Today CTIMClient serialises the whole newUserInfo bean with JsonUtil.parseBeanToJson and stores it under "eip_and_userinfo" in the "loginInfo" prefs. That bean carries a plainPassword field, so the password lands on disk. LoginSession also puts pwd into the default SharedPreferences under "ctim.chat.loginpwd". I can't just mark plainPassword transient on the bean, because other code probably reads it in memory or serialises it elsewhere. So I turn the bean into a Gson JsonObject, drop "plainPassword", and store the rest. That relies on the JSON key matching the field name. Whether JsonUtil applies any Gson settings that plain Gson would lose still needs a look.

In LoginSession, setting the password keeps it in loginPassword and removes the old "ctim.chat.loginpwd" entry rather than writing it, so copies saved earlier get cleared. A test after login should assert three things. The password value is not any of the values in the default prefs of the session's context. The "eip_and_userinfo" string doesn't contain it. isLoggedInBefore() still returns true.